The content configuration classes, the XML-based one among them, are plain Java classes that the OSGi runtime never registers. Their bind and unbind methods for the resource resolver factory and the Sling repository are never called. The XML configuration should be published as a ContentConfig service so that the factory can locate it by its content type, "xml", and receive its dependencies.

Today XmlContentConfig extends SimpleContentConfig and has protected bindResourceResolverFactory and bindRepository methods, each with an unbind counterpart. Nothing declares these methods to Declarative Services, so the resolver factory and repository fields stay unset unless someone wires them by hand. ContentConfigFactory is moving to annotations and binds every ContentConfig dynamically with multiple cardinality. The title and dialog configurations get a component type property, and XmlContentConfig needs the same, with "xml", so the factory can tell them apart.

I am using DS annotations on the existing bind methods rather than renaming the methods or adding field injection. Naming the references "resourceResolverFactory" and "repository" and pointing unbind at the current method names keeps the current lifecycle code as it is. Both references stay static and mandatory, so the component will not activate without a repository and a resolver factory. That probably fits, because it reads XML from the repository. A test should check that the generated descriptor registers a ContentConfig with garlevel.content.type=xml and both references, and that the factory can resolve it.